The teacher detail screen's header row, which shows teaching years, grade, subject, area, school and introduction, relies on teacher fields that are being renamed throughout the app. It also calls two activity helpers through names that say nothing about what they do. The header and the load-more trigger should keep working against the renamed teacher model, and the helper calls should read clearly. Otherwise this screen drifts out of step with the recommended and selected teacher lists, and it may stop compiling.

When the adapter builds the header row, it inflates teacher_detail_baseinfo_include and hands the view to TeacherDetailActivity.access$2100. It then fills the text views from activity.teacher: teachYears followed by the "year" string, teachGrade, teachSubject, area, school, and introduction for the intro view. Rows are tagged 0 for the header and 1 for answers. When a row is shown and detailAdapter.getCount() is at least 10, it calls access$1600 to load more. The helper names are unclear and hide what each call does. The teacher model is moving to seniority, grade, subject and intro, the same names the recommended and selected teacher item views use, so this listener has to follow them.

I could keep the old field names as extra aliases on the model. That would leave two names for one value and invite the lists and the detail page to drift apart again, so I'll point straight at the new fields. I'll also call the activity's helpers by names that match their jobs: bindHeaderView for wiring the header and loadTeacherQuizList for paging. I still need to check that these exist as static methods on TeacherDetailActivity, take the activity (plus the view for the header), and behave like the calls they replace. The school line stays as it is. I also need to check that the area field wasn't renamed along with the others.

The paging rule stays exactly as written: more is loaded only at 10 or more rows, and with 9 rows nothing more is ever fetched. This change is not the place to alter that. A test should build a teacher with known seniority, grade, subject and intro values and check the header text, including the prefix strings and the "year" suffix. It should also check that the quiz-list load fires at a count of 10 and not at 9.